The category list observer still implements an opaque `t_2` interface through a method called `d`. It should implement the standard lifecycle `Observer` and receive values through `onChanged`. That way it reads like ordinary LiveData code and matches the sibling observers being moved the same way.

CategoryListObserver implements `t_2` and overrides `d(Object)`. Inside `d`, it switches on `mode` and hands a list to one of the category adapters. The name `t_2` is unclear, and `d` says nothing about its role. From the other observers in this group, `t_2` is probably androidx's `Observer` under another name, and `d` is probably `onChanged`. So I am switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. I am leaving the mode switch and the adapter dispatch untouched. Sibling classes like SearchPwResultConsumer and SpecialDetailObserver get the same treatment.

I am keeping the raw `Observer` type rather than adding a type argument. The body still casts from `Object`, and most of the sibling classes use the raw form too, so the two stay consistent. Wherever this observer is registered, it must now type-check against androidx `Observer`, so I still need to check those call sites. A test should confirm that emitting a list for each mode reaches the matching adapter through `onChanged`.